The summary notification built in NotificationPoster passes a bare LambdaDispatcher to AppUiUtils.buildNotification. Unlike the per-item notification's argument, that raw object is not what the builder accepts. The group summary should be built from the same dispatcher behaviour, passed in the form buildNotification expects, so grouped notifications post correctly.

Inside the block that runs when the SuspendTask resolves true, two notifications are built. The per-item one hands buildNotification an ActionBlock carrying notificationResource and context. The summary hands it a plain new LambdaDispatcher(7), and that probably no longer matches the builder's parameter type. The builder most likely expects a Function1-style callback now, not an arbitrary dispatcher object. I could change LambdaDispatcher itself to implement that interface, but it is probably shared elsewhere with its own contract. Changing buildNotification's signature would ripple to every caller, including the ActionBlock path that already works.

The narrowest fix is to adapt at this one call site by wrapping the dispatcher with kr.Function1.of. The constructor argument 7 stays the same, and so does everything downstream: the NotificationDispatcher setup and the hash-based id shared with the image callback. I still need to check that Function1.of forwards the invocation unchanged. A test should assert that the summary notification builds without error and carries the same configuration the dispatcher applied before.